The base output bean still serializes its response header through the old common type-adapter resolver helper. The sibling beans are moving to the shared helpers in the o package. This bean should follow so it builds once the old helper goes, while header JSON output stays the same.

Today BaseOutputBean.writeFields writes field name 491 through the FieldNameWriter when the bean is not its own responseHeader. It then asks TypeAdapterResolver.getAdapter for a HeaderOutput adapter and writes the header with it. BaseInputBean does the same thing for requestHeader under 490. That sibling is being moved onto CampaignListWithHeaderInput.getAdapterFor, and ErrorOutput is moving from JsonObjectUtils to JsonUtils. So this file is the other half of a rename across the base beans. Leaving it on the old import would either break the build or keep two resolvers with the same job.

I keep the change narrow. I swap the import and the call, and I leave the self-reference guard and the field index alone. The name CampaignListWithHeaderInput is unclear for a general adapter lookup. Still, it is what the input side uses, and matching it keeps the two beans consistent.

I still need to check that getAdapterFor takes the same arguments (gson, class, value) and gives back an adapter that matches the old one. A test should serialize an output bean and confirm the responseHeader object appears unchanged. A second case should cover a bean whose responseHeader is itself, where nothing is written.